The session interface names its meeting lock and unlock calls misleadingly. `fetchHostStatus` actually sends a lock request, and `endMeeting` (documented as ending the meeting) sends an unlock request. Callers need comments to know what they do. The names and doc should say lock and unlock plainly.

In `MeetSession2`, `fetchHostStatus(ResultCallback<Void>)` and `endMeeting(ResultCallback<Void>)` are named for things they don't do. The implementation in `LiveSessionInteractor` builds a `MEET_LOCK` request for the first and a `MEET_UNLOCK` request for the second. `MeetManager.lockMeet`/`unlockMeet` already use the right vocabulary, but they need comments to explain the mismatch. The javadoc "End the meeting." is also wrong: anyone reading the interface would think calling it terminates the session. I'll rename the interface methods to `lockMeet` and `unlockMeet` and correct the javadoc to "Unlock the meeting." I won't keep the old names as deprecated aliases, because they'd keep suggesting the wrong behavior.

Other changes: the `@Override` methods in `LiveSessionInteractor` get renamed too, and the callers in `MeetManager` are updated with the explanatory comments dropped. Signatures and request bodies stay the same, so behavior doesn't change. Any other implementers or mocks of `MeetSession2` will probably break at compile time and need a look. A test should pin down that `lockMeet` issues `MEET_LOCK` and `unlockMeet` issues `MEET_UNLOCK`.